Recommendation diffs read twice from the same stored diff document never compare as equal, because the diff model classes only have identity equality. Two parses of the same document should give equal diffs, so results can be compared and asserted on in tests and when finding duplicates.

Today RecommendationDiff, the per-field change inside a modified resource, has fields op, fieldName, fieldValue and fieldArrayValue with setters, but no equals or hashCode. It inherits Object's identity equality. Every call to getRecommendationDiffs on the entity probably deserializes the stored JSON afresh, so two reads produce distinct instances that are never equal. RecommendationDiffBase, holding op, path and revision, has the same gap and needs the same fix. The wrapper that holds the diff list probably needs a look as well, so that comparing whole lists works end to end.

I am writing value equality by hand with Objects.equals and Objects.hash over every field. I check getClass() rather than instanceof so a subclass never matches a base instance. I compare op with == because it looks like an enum. Null fields are fine through Objects.equals, and fieldArrayValue compares element by element as a List. The test parses a document with a new resource and a modified rule carrying an ADD diff twice and asserts the two results are equal.